The item-click handlers in the lecture list screens (the prestigious lectures screen and the university lectures screen) name their row-index parameter `arg2`. That index is read over and over: in the filter popup it picks the city, school, type or day from the JSON data, and in the main list it picks the lecture to open. With a placeholder name, these handlers are hard to read and review. The index parameter should have a meaningful name in both screens, and the comments should match. Behaviour must stay exactly the same.

There are two `onItemClick` handlers in `PrestigiousLecturesActivity`. The first belongs to `lv_group` in the filter popup. It dismisses `popupWindow` and resets `url`. Then, depending on `index` (1 to 4), it reads `data.getJSONObject(arg2)` to fill `cityId`/`cityName`, `schId`/`schName`, `type_inf`/`typeName` or `dayId`/`dayName`. It updates the matching text view, puts the id into `map` (as null when the id is "0" for the type and day filters), and calls `reLoad()`. The second handler belongs to `listView`. It looks up `adapter.getData().getJSONObject(arg2)` and starts `LectureInfActivity` with that row's "id" as `act_id`. `UniversityLecturesActivity` has the same list handler. In all of these, `arg2` is the clicked row's position, and it is the only parameter the bodies actually use.

The readability problem is worst in the `index == 1` branch. There, two lines call `data.getJSONObject(arg2)` several times inside ternaries that feed `map.put("cityId", ...)` and `xp.setCity(...)`. When a reader meets `arg2` there, they have to go back to the signature to learn what it is. Calling it `position` states the meaning directly. It is also the name Android's `OnItemClickListener` documentation uses for that argument.

I am limiting the change to `arg2` and the places that use it. `arg0`, `arg1` and `arg3` are also placeholders, but the bodies never read them. Renaming them would only make the change bigger without helping anyone read the code. I am also not factoring the repeated `data.getJSONObject(position)` calls into a local variable, even though the `index == 1` branch clearly invites it. Doing so would change the structure of the code, and I want this to be a rename only, so the review can be a plain visual check. That refactor can be done separately.

Renaming a parameter to `position` can shadow something, so I need to check. Both handlers are methods of anonymous classes. If either enclosing activity has a field named `position`, the parameter will hide it inside these bodies. That is only harmless if neither body meant to use such a field, so I will look for one before renaming. Shadowing a local of the enclosing method would not be a compile error in an anonymous class, but I will check for that as well. Apart from that, the values are the same ones as before, so the bounds behave as before. In the university screen, a position past the end of the data, such as a footer row, still makes `getJSONObject` throw a `JSONException`. That exception is still caught and nothing opens. The prestigious screen's list handler catches `JSONException` in the same way.

The comments have to change along with the code. In the prestigious list handler, a comment says "arg2 indexes adapter.getData() directly". It should say `position`, otherwise it refers to a name that no longer exists. The comment in the university handler describes the position but does not name `arg2`, so it stays as it is. The other comments in the popup handler talk about ids and filters, not the parameter name, so they stay too.

Tests should show that nothing changed. In the popup, choosing each kind of filter row should set the same city, school, type and day values and text as before. "0" should still become null in `map` for `seTypeId` and `day`, and choosing a city should still either reset the school or call `xp.setCity` as before. In both screens, tapping a lecture row should still open `LectureInfActivity` with the id of that row. Tapping a row beyond the loaded data should still open nothing and should not crash.